The reader repeats small byte-handling code inline: hex-encoding a cache identifier, encoding each byte to two hex digits, and decoding a two-byte little-endian name length. These copies are hard to read and could drift apart. They should go through the class's shared helpers, with identical results, so cache file names and entry parsing don't change.

Today the cache path is built by checking `id` for null inline and otherwise calling `toHex(id, 0, id.length)`. When `id` is null, string concatenation turns it into the text "null". The entry loop reads the name length as `(sgzBuf[0] & 0xff) | ((sgzBuf[1] & 0xff) << 8)`. `toHex(byte[], int, int)` builds each byte's two digits by hand with `Integer.toHexString` on the high and low nibbles. I want each spot to call one helper: a single-argument `toHex(id)` for the path, `get2(sgzBuf, 0)` for the length, and a per-byte `toHex1` inside the loop. I still need to check whether these helpers already exist in this class or need adding here. No other file changes.

The risks are small mismatches. `toHex(id)` must handle a null `id` the same way as now, probably by giving "null", or else the cache file name changes or a NullPointerException appears. `toHex1` must return exactly two lowercase digits, including a leading zero for small values, because `Integer.toHexString` gives lowercase. `get2` must read unsigned little-endian bytes. A test should cover these: a known id maps to the same ".sgz" name as before, a null id gives the same path as before, a length byte pair like 0xff, 0x01 decodes to 511, and bytes 0x00, 0x0f and 0xf0 encode as "00", "0f" and "f0".